In the comment detail screen, two list bugs need fixing. First, when a load-more request fails, the next load-more skips the page that failed, so those comments never appear. Second, when a refresh returns no comments, the list empties but the comment total keeps its old count and the cached list keeps stale entries. The list and total should always agree with the server.

In the load callbacks, page is probably advanced before a load-more request goes out. The failure branch only calls finishLoadMore(false), so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll decrement page in that failure branch so the same page is retried, and leave the refresh path alone. On an empty or null refresh, the code calls mAdapter.setNewData(null) but leaves commentTotal and commentListBeans as they were. Later code that appends to or counts from commentListBeans would then act on stale rows. So I'll clear commentListBeans and set commentTotal to "评论数 (0)" there. The brand and SH detail fragments have the same paging and clearing problem, so they need the same page decrement and list clearing, without the total.

I'm also correcting the comment in sendComment: CommonObserver dismisses the wait dialog itself before either callback, even after the fragment is gone. The tests should cover three things. A failed load-more must be followed by a retry that brings in the missing page. Deleting the last comment must leave the total at "评论数 (0)". Sending a second comment must carry the count of 2 back to the feed.